The shared module that every window uses for the title colours, the web-service base URL, the logged-in user id, the back navigation and the per-window refresh flags is called through a class name written as escaped Unicode (u516cu7528u6a21u5757). That name is hard to read, search for and type, and it sits in every detail window. The module should be referenced under a plain ASCII name, CommonModule, across the detail windows. Behaviour must not change: the same URLs, parameters, colours, back handling and refresh-flag logic as before.

Every member this window takes from the shared module goes through the escaped class name u516cu7528u6a21u5757. The creation handler reads 标题背景颜色 and 标题字体颜色. The customer-list request and the report query both build on WebServiceUrlAndroid, and the query string puts userid first. The key handler and the back button both call 返回(). The switch-complete handler checks 退出标志_配送中明细窗口, refreshes, and then clears the flag. Nothing in this window depends on the module's odd name. Only the references do.

The shared module is being renamed to CommonModule. Every caller has to be updated at the same time, or the build fails. The sibling detail windows follow the same pattern: the boarded, alighted and pending-print windows each touch the same members in the same way. I am updating all of them in one pass. Where a comment names the module, as one comment in the boarded window does about where the status-bar colour comes from, I update that text too, so no stale name is left to search for.

I am not adding a wrapper or an alias class that keeps the old name pointing at the new one. That would leave two names for the same state, and these are mutable statics, such as the exit flags that windows set and clear. Callers should refer to one class so there is no doubt which field is written. I am also not touching the other escaped names, such as u6587u672cu64cdu4f5c, u5bf9u8bddu6846u7c7b, u7cfbu7edfu76f8u5173u7c7b or the window class name itself. Those belong to other classes, and this task covers only the shared module.

What has to stay exactly the same is behaviour. In this window, the status-bar colour must still be set before 置状态栏颜色 reads it back, and the title label must still get background 0. The query string must keep the same order: userid, wddm, then the time bounds with ":00" appended to the start. The endpoint names sjwd_GetList.asp and report_pszmx.asp, and the GBK encoding, stay as they are. The flag is still cleared only after 刷新窗口数据 runs. Key code 4 still routes to 返回(), and the handled flag is written back unchanged. I only change the qualifier and leave every expression's structure alone.

Other code probably still needs a look. The module class itself has to carry the new name. Any other windows or helpers that set the 退出标志_ fields, or read userid and WebServiceUrlAndroid, must switch over too, or compilation will point them out. Reflection or string lookups that use the class name would not be caught by the compiler. I should search for the escaped name as text across the project before finishing.

For testing, compiling cleanly with no remaining references to the old name is the main check. On a device, a test should confirm that this window still opens with the shared title colours. It should check that the customer list loads and that a query sends the same userid and time parameters to report_pszmx.asp. Pressing back or the back button should return. Setting the exit flag and then switching back should trigger exactly one refresh and leave the flag false.